When the loading splash hands over to the menu through a screen transition, the splash is torn down the moment the transition starts. The transition still draws the splash for several frames, so it renders with textures that are already released. The screen being left should stay intact until the transition has finished drawing it, and be disposed only then.

Right now BaseGame.setScreen always calls disposeScreen on the current screen before swapping in the new one. When the new screen is a ScreenTransition, that frees the outgoing screen, here the LoadingScreen with its logo sprite. The transition then keeps blending from that screen for its whole run, so it draws with a texture whose resources are gone. I want to skip the immediate dispose when the incoming screen is a ScreenTransition and have the transition's own disposeScreen call from.disposeScreen(). That way the outgoing screen is released exactly once, after its last frame. Disposing inside the transition's render would be the other option, but tying it to the transition's existing disposal is simpler. Setting the next screen then disposes the transition, and that in turn disposes the screen it came from.

The start test should check this directly. It casts the current screen to LoadingScreen, waits until a ScreenTransition is active, and runs a few more frames. The logo's texture handle should still be nonzero while the transition is still running. I'll make PlayTest.get package-visible so this test can read the private fields without duplicating the reflection code.